The runtime template can build the physical model and the SemQL model, but it cannot build the data access model, the integration job for a model job, or the purge job for a retention policy. Callers that need these have to build them some other way. The template should be able to produce all of them, so that everything generated for a model edition comes from one place.

Today IRuntimeTemplate builds the physical model and the SemQL model. The SemQL model is built from a logical model, the built-in registry and an IDataAccessModel. Nothing on the template builds that data access model itself. The jobs derived from a model (an integration job per IModelJob, a purge job per IRuntimeRetentionPolicy) are not built here either. The new models provider, which exposes getTemplate, getIntegrationJob and getPurgeJob, needs the template to expose these.

I am adding three methods to the interface. createDataAccessModel takes the model and registry and mirrors the createSemQLModel signature. createIntegrationJob takes the model job plus every runtime model it depends on: logical, data access, SemQL and physical. I pass those models in rather than having the template rebuild them, so a provider can hand over its possibly cached instances. createPurgeJob needs only the retention policy.

In DefaultRuntimeTemplate, the integration and purge jobs come from their own XML templates through factories, using the shared interpreter. The data access model delegates to the Java view builders. Every other implementer of IRuntimeTemplate must now implement these methods, and that still needs a check. The provider's contract says a purge job may be null when nothing is to be purged. A test should pin that case down, and also check that each builder yields a non-null result for a simple model.